The ChatBot JSON adapter in the aiChat views imports its JsonAdapter, JsonReader, JsonWriter, Moshi and Util helpers from packages with unclear names (nf and of) that do not match the Moshi library the app uses. It should build against real Moshi so chat bot data parses again.

Today ChatBotJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named nf. It takes Util, plus the static helpers missingProperty and unexpectedNull, from a package named of. Those names are unclear and probably don't resolve to Moshi, so the adapter can't compile or link against the library. The other generated adapters have the same problem with their own odd package names. The fix is to point every nf and of import at com.squareup.moshi, with Util and its two helpers coming from com.squareup.moshi.internal. I keep the same simple names, and the static imports of missingProperty and unexpectedNull, so the class body's references probably stay as they are. That makes the alias approach I'm using in PremiumItemJsonAdapter unnecessary here.

Some sibling adapters also call short method names such as Options.a, reader.c and Util.j. This body still needs a look for similar calls that must become their Moshi names (Options.of, beginObject, selectName and so on). The ChatBotMessage and java.lang.reflect.Constructor imports stay. A test should check three things: a normal ChatBot object round-trips through fromJson and toJson, an explicit null in a required field raises unexpectedNull, and a missing required key raises missingProperty.